The image-download pools in the list adapters use fixed thread pools whose threads never end, so each dropped adapter leaves up to five idle threads behind. These should go away once idle. The nearby-list test should also confirm that no download threads outlive the screen.

Each adapter's ImageDownload builds its executor with Executors.newFixedThreadPool(5). Core threads in that pool never time out, and nothing appears to shut the pool down, so the threads stay parked for as long as the process runs. I want to keep the same limit of five threads with an unbounded queue, but let core threads time out. So I build a ThreadPoolExecutor with 5 and 5, a LinkedBlockingQueue, a three-second keep-alive and allowCoreThreadTimeOut(true). Tying shutdown to the adapter's lifecycle would need a hook that the adapters probably lack, and idle timeout needs none.

In the nearby test I take a snapshot of the live threads before positioning and opening NearByActivity. After the rows are checked, I wait until every new thread whose name starts with "pool-" has ended. That relies on the default thread-factory names, so any other pool started in that window counts too. The wait should come before clicking a row, so the check does not depend on activities opened later.